When the system rebuilds the choose-type bottom sheet on the privacy screen, for example after a rotation, it returns without its list of choices or its callback and tries to build anyway. It should close instead, so the user never sees a broken sheet.

ChooseTypeFragment gets its typeList, a lateinit field, and its callback only from whoever creates and shows it. When the activity is recreated, the fragment manager restores the sheet, still under the "ChooseMechanismFragment" tag, without those fields. Building the list then probably fails or comes up empty. Moving typeList into arguments would not fix this, because the callback cannot go in a Bundle and a restored sheet would have no one to report the choice to. So in the creation hook I check savedInstanceState: if it is not null, the instance is a system rebuild and I dismiss it right away. The variant that sets its style in onCreate does this after setStyle. The variant whose hook is named f, which is unclear, gets the same check.

I do the same for BackupEncryptionFragment and BackupDecryptionFragment so all these sheets behave alike. They use dismissAllowingStateLoss. The test opens the sheet by clicking binding.clBottom on PrivacyScreenActivity, idles the main looper, recreates the activity, and idles again. It then asserts that findFragmentByTag("ChooseMechanismFragment") is null, so the rebuilt sheet is gone rather than showing without its data.